The map items sync no longer fits the repositories around it. The map items repository handed to it is now the GeoJSON layers repository, and the city-scoped Realm reads and writes, the settings store and the version bump have all moved to new types, so the sync's cluster and GeoJSON branch and its parking, parkomat and terminal branch are wired to things that are gone. A sync should again store the cluster item, record the last sync time (globally or per city), and rebuild the city's parking shapes, so that a map tile shows that city's shapes within its bounds.

In the cluster branch, `SyncMapItemsLambda` casts `addDiffUseCase.mapItemsRepository` to `MapItemsRepositoryImpl`. It then does its Realm work through that repository's `localSource`: a `RealmOperation` of kind 19 with a `MapItemsRepositoryCityLambda` filter for the cluster item, and `remove` plus `insertJson` for the GeoJSON. It wraps both writes in `CallbackCompletable` with `MapItemsRepositoryCallback`, then calls `completionUseCase.execute()`. It saves the sync time through `BoundTask` and `BoundParamsTask` on an `AppSettingsImpl`, after casting the time provider to `SystemTimeProvider`. The repository behind `mapItemsRepository` is now probably a `GeoJsonRepositoryImpl`, whose `realmProvider` is the thing to write through, so the first cast would fail before anything is written. The mapper entry points also have new names: `toJsonObject` and `convertMapItems`.

I want the branch to say what it does in plain terms, not go through numbered operation kinds. I'll take `realmProvider` as a `RealmProvider` and, for each store, call `delete` with a small query lambda, then `saveArray(...).toCompletable()`. For the cluster row the query matches `cityId` plus `type` equal to `MapItemType.CLUSTER`, so only the city's cluster entry is replaced. For GeoJSON the query matches `cityId` only, so the city's old shapes go before the new ones arrive. I'll subscribe on `Schedulers.io()` directly, because the local source's scheduler holder no longer exists. The old callbacks become `doOnComplete` with an empty action and `doOnError` printing the stack trace. That logs a failure without swallowing it, so the chain still fails. The version step after the items becomes `changeVersionUseCase.changeVersion()`.

For the sync time, the global case (`lastSyncCityId` null) goes through `TaskDispatcher` on an `AppSettingsRepository2`. The per-city case is simple enough to write inline: a `CompletableTask.fromAction` that puts the time under "key_last_time_sync_parking" for that city through the settings' local storage. I'm dropping the `SystemTimeProvider` cast, since `currentTime()` is enough. The order stays as it is: items and version first, then the time, then GeoJSON. A failed item save therefore never records a sync time.

The other branch reads parkings, parkomats and terminals for `filter.cityId` and zips them. I'll replace the `BoundTask` filters with the same `cityId` query lambda. The parking repository now exposes `dataProvider` and `realmToEntityMapper`, so those need updating. `ListCollector` becomes `FirstElementSingle`, and the per-list result step uses `ItemFunction` like the read step. The zip combiner becomes `MapObjectLambdas.ALL_ITEMS`, which concatenates parkings, parkomats and terminals in that order. Everything now sits in one place next to the `*_ITEMS` steps, which turn an empty `OptionalValue` into an empty list.

Edge cases to keep. A null cluster city id goes into `equalTo` as null, which should match rows with no city. I want to check that against how cluster rows are stored. Null locations are still skipped and not written as JSON nulls. Only `params.fourth` is stored as the cluster item. The new imports are `RealmQuery` and `GeoJsonRepositoryImpl`. The classes this drops are probably unused elsewhere, but that needs a look before they go.

A test should pin the end-to-end result through the real `GeoJsonRepositoryImpl` on Realm with an authorized city. After generating GeoJSON from map items in several places and finishing the run, reading a tile by bounds with `POLYGON` should return the city's shape inside the tile. It should leave out a shape north of the tile and a shape that belongs to another city. I'd also like a check that a second sync for the same city replaces that city's shapes instead of adding to them.